The parameter names across the scanning screens' contracts and implementations no longer say what is passed. In BoxAuditTaskActivity, barCodeNotFromManifestListDialog takes two ints named i and j, while the contract calls them selectedCnPos and indexOfScanListSelected. They are really a manifest index and a consignment index. We want names that state what each value is, so nobody feeds the wrong index into the dialog.

Today barCodeNotFromManifestListDialog in BoxAuditTaskActivity takes TaskDetailsDTO plus ints i and j. It saves the presenter's task details to preferences. It then puts i into the bundle as "current_scanned_manifest_sequence_pointer" and j as "current_scanned_consignment_sequence_pointer". It also uses j to fetch the "last_scanned_consignment" from consignmentWithPalletAdapter.getConsignmentList(). So i is the manifest index and j the consignment index. The contract's names, selectedCnPos and indexOfScanListSelected, hint at other meanings, and i/j hint at nothing. The comment that j must be a valid adapter position matters, because get(j) will throw if the index is out of range. The name has to make clear that this is a consignment position.

I'm renaming the pair to manifestIndex and consignmentIndex in both the contract and the activity, and updating the comment to match. I'm not changing behaviour: bundle keys, values and the get call stay the same. The same stale names show up in the unloading, loading and suggest-excess contracts and their activities, so I'm aligning those in the same pass: openReportDeps, pushBarcodeToInAppDB, openCnNotQualifiedToScanDialog and so on. Presenters that call these methods pass arguments by position, so they shouldn't need changes, but I'll check the argument order at each call site against the new names. Tests only need to confirm that the bundle still carries the same two pointers and the consignment at consignmentIndex.